When a 3D photo opens in the viewer, the render pipeline is handed a host that ignores everything it reports. The loading image never fades with progress, the finished blur levels never reach the view, and the loading image is not dismissed when rendering completes.

The viewer has also fallen out of step with the gallery, service and utility code it depends on, whose names and signatures have changed. It needs to build against them again.

The wanted outcome is a viewer that shows load progress, displays the rendered levels and leaves the loading state cleanly.

Right now the activity builds its `RenderTask` with `new RenderTask.Host() {}`, an anonymous host that overrides nothing. Whatever the task reports goes nowhere: progress, each level's bitmap, and the end of rendering. As a result the view's blur levels are never filled from the task, the load image stays on screen, and nothing marks the view dirty once work finishes. The fix is a real host that forwards each of the three calls into the activity and its render view.

I'll write it as a small static nested class that holds the `ImageViewActivity`. A bigger anonymous block inside the setup method would also work, but a named class keeps the forwarding readable and easy to test on its own. `loadingProgress` can arrive off the UI thread, so it posts an `AlphaUpdater` through `runOnUiThread` and leaves the alpha change to the UI thread. `setLevelBitmap` passes the level and bitmap straight to `renderView.setLevelBitmap`. `finishedRendering` does several things in order: it queues a `PageLoaderTask` on the view's GL queue, drops `renderer2`'s full bitmap, sets `dirty` so the animation timer picks up the change, hides the load image, and keeps the screen on. That last method calls activity UI methods directly, so I still need to check which thread `RenderTask` calls it on. If it is not the main thread, it needs the same posting that progress gets.

The rest of the work is catching up with renamed dependencies. The view class is now `GalleryCarousel`, and every field and local that used `BrileRaView` switches to it: the animation timer, `setRotation`, the focus tap, setup and `processImage`. `PhotoRenderer` now lives in `app.gallery`. `AuthManager`'s inner task class is now `ServiceTask`, and it keeps the `userData`-then-`execute` shape. `ErrorLogger.convert` becomes `deflate` and `loadFromUri` becomes `decodeBitmap`, both with the same argument order. The start-up call becomes `disablePermanentMenuKey()`. Its purpose is unclear from the name alone, and I should confirm it covers what the old call did.

`DataStoreSource` now takes the permission as an int. It serializes it as `WebService.Permission.values()[permission - 1].name()`, which makes the value 1-based. On the reading side I convert with `valueOf(...).ordinal() + 1` so the round trip matches exactly. An off-by-one here would either throw on the array index or silently give the wrong permission.

The undo code relies on `deflate`'s documented behaviour. Null passes through as null, and data that fails to inflate logs an error and returns null. So a corrupt undo entry would set `depthMap.data` to null, and that case is worth a look in the later code that checks for null depth data. The cap of 30 undo entries and the zinfo file writing are otherwise unchanged apart from the method name.

For tests, I want these pinned down:
- A fake host call sequence reaches the view: progress posts one alpha update, each `setLevelBitmap` lands on the matching level, and `finishedRendering` leaves `dirty` true, the full bitmap cleared and the load image hidden.
- Every `Permission` value round-trips through `DataStoreSource`'s bundle and back to the same value.
- Compressing and then inflating a depth buffer returns identical bytes, so undo and redo restore exactly what was on screen.